The filter callback interface has piled up alias methods that only forward to each other: getRequestInfo and getFilterRequestInfo, and onFilterChanged, reloadList and reload. Each screen overrides a different alias, so it is hard to tell which one actually runs. Collapse each pair or chain into one required method so every screen implements the same name.

Today FilterListener ships default chains. getRequestInfo calls getFilterRequestInfo, which returns null. onFilterChanged calls reloadList, which calls reload, which does nothing. onSubwayLineSelected forwards to onSubwaySelected. In this activity I override getFilterRequestInfo, reload and onSubwaySelected. Other activities each hook a different link: one overrides reloadList, another getFilterRequestInfo. A screen that forgets the right alias compiles fine and quietly gets a null request or a no-op reload. That is the real hazard.

I want getRequestInfo and onFilterChanged to become abstract, so the compiler makes every implementer supply them. onSubwayLineSelected stays as an empty default. In this activity, onFilterChanged calls refreshData, and the empty subway handler gets the new name. The Javadoc should point at getRequestInfo. This activity no longer overrides getFilterRequestInfo, so I still need to check that it, or its BaseListActivity parent, provides a public getRequestInfo that returns the shared requestInfo. If it doesn't, this class won't compile. Every other FilterListener implementer also has to be renamed the same way. A test should check that a filter change triggers refreshData and that the filter fragment gets this same requestInfo object.